The TV channel card presenter no longer builds. The shared card presenter base class, the cover and title models, the locale helper and the image loading setup have all been reworked, and this presenter still targets the old APIs. Its request options are also written with short method names whose meaning is unclear, so the file is hard to read. It should compile against the current shared code and still behave the same way. The main image and the always-visible badge should load as before, the main image should be cleared on recycle, and card text should follow the current language.

Right now the presenter overrides `onBindViewHolder` and `onUnbindViewHolder` and reads its context through `retrieveContext()`. It loads images through the `GlideApp` generated entry point. The main image comes from `card.cover.fittedUrl` and the badge from `card.cover.displayUrl`. It builds each card with `MovieCardView(retrieveContext(), LocaleHelper.rtl)`. The sibling presenters are moving to `bindCardView`, `unbindCardView` and a plain `context` on the base class, to `Glide.with(context)`, and to `cover.preferredImage`. So this file has to follow them or the module breaks.

The request options use calls like `.c()`, `.B0(...)`, `.z(...)` and `DiskCacheStrategy.a`, and their meaning is unclear at a glance. The neighbouring presenters settle this the same way. In this file `.c()` becomes `centerCrop()`, `.B0` becomes `placeholder` and `.z` becomes `error`, both with the wide placeholder drawable, and the strategy becomes `DiskCacheStrategy.ALL`. The options stay in a `lazy` so `context` is read after construction, and the override size still comes from `poster_row_width` and `poster_row_height`.

Some choices need care because other code points a second way. I could keep a project-level `GlideApp`, but the other presenters drop it for `Glide` directly, and mixing both invites drift. For the badge I use `cover.preferredImage`, matching what the sibling presenters load where they used to load `displayUrl`. For the main image, the existing comment says it uses the fitted cover. I map that to `cover.coverImage`, which is probably the renamed fitted URL in the reworked cover model, but I still need to check that model to confirm it. `MovieCardView` is now built with `LocaleHelper.getFontPath()` in place of the `rtl` flag, so the card follows the current language's font rather than a layout direction. I also rewrite the comment in `createCardView` to say the font is read when each view is created. The constructor change in `MovieCardView` itself still needs a look, and so do any other callers passing a boolean.

For edge cases, `findViewById<ImageView>(R.id.extra_badge)` gets a `!!`, so a layout without the badge fails right away at bind instead of quietly skipping it. Both image loads still run inside the `also` block that gets the badge view. In `unbindCardView` I call `super` first and then clear `cardView.mainImageView`, the same as before.

A test should bind a `Channel` and check several things. The title should be the HTML-rendered `displayTitle`, the content text should be the `live_play` string, and the badge should be visible. The main request should target `coverImage` with centre crop and the wide placeholder for both placeholder and error. The badge request should target `preferredImage` with a cross-fade. Unbinding should clear the main image request. A created card should carry the font path for the current language.